The list adapters name the selection checkmark with an unclear "alg" label. In ManagerPptAdapter the holder field is algIcon and the accessor is getAlgIcon, though the view's only job is to show a tick on selected PPT rows. The selected title colour is also written as a parsed "#ffffff" string instead of the platform's named white. Readers of the bind logic have to guess what the icon is for. The selection code should say plainly that it toggles a check icon, with no change in what users see, and it should read the same way across the sibling adapters.

Today the bind logic in ManagerPptAdapter does this. In selection mode, a PPT in selectedPpts gets its icon made VISIBLE, the shapebg_5eb4f6 background, a white title and a "#99ffffff" time colour. An unselected PPT gets the icon GONE, shapebg_white_cor_12, "#030F1A" and "#99101F01". Outside selection mode the icon is simply GONE. The icon lives in PptViewHolder as algIcon, read through the static getAlgIcon. Nothing about the behaviour is wrong. The problem is the name "alg", which is unclear and says nothing about the view being a selection checkmark.

I'll rename the field to checkIcon and the accessor to getCheckIcon, then update the three call sites in the bind method. I'm keeping the layout id R.id.tvAlg as it is. Renaming the id would mean editing the item XML, and other adapters inflate views that use the same id, so that is a wider change than a readability pass calls for. The holder still looks the view up by tvAlg, and only the Java-side name changes. I'll also replace Color.parseColor("#ffffff") with Color.WHITE. The two give the same opaque white int, so rendering does not change. I'm leaving the other hex strings alone, because Color has no named constants for them.

The sibling adapters should get the same treatment so the vocabulary matches. DataListResetAdapter's ThemeViewHolder gets checkIcon and getCheckIcon. HistoryManagerAppAdapter's local img becomes checkIcon. The white-title cases there and in NewsAdapter switch to Color.WHITE. Since getAlgIcon is public static, I still need to search the project for any other callers before removing it, because any missed caller would stop compiling.

There is no edge case in the logic, since every branch keeps setting the same properties. A test, if one is added, should bind a selected and an unselected PPT in selection mode, plus one PPT outside selection mode. It should check that the check icon is visible only for the selected row and that the title colour equals Color.WHITE when selected. That confirms the rename and the constant swap kept the behaviour identical.